The health knowledge list breaks when paging. Loading the next page wipes the items already shown instead of adding to them. A network failure still advances the page counter, and a failure while parsing the response gives the user no message. Paging should keep earlier results, retry the right page, and report errors.

Right now the query method fires the "findHealthKnowledge" call with currentPage++. Then it always builds a new ListAdapter and sets it on the list. That happens for every load, including pull-up loads of later pages, so the list loses whatever was there. The fix is to create and attach the adapter only when isRefresh is true. A load-more then reuses mAdapter, and the callback can probably append to its data. I need to check that the callback adds to the existing adapter's data and does not assume a new one. The method already has the isRefresh flag, so I gate on that rather than add new state.

In the listener, the -1 and 0 states mean the request never reached the server. The page counter has already been incremented by then, so I decrement currentPage there. That way the next attempt asks for the same page. The catch branch only prints the stack trace and dismisses the dialog today, so I add a toast there too. A test should check three things: a load-more keeps the earlier rows, a refresh replaces them, and a network failure followed by a retry requests the same page number.